The panels built on BasePanel each override the same hooks under different method names. The page editor uses its own names for the reset, filter, refresh, delete and cell-text hooks. Every panel should follow one shared set of hook names, so the base class contract is consistent and panels can be maintained together.

Right now PageEditor overrides `reset`, `onOpen`, `accept`, `startRefresh` and `getColumnText`. The sibling panels (HelpPage, RetentionEditor, ToolbarPage, ResultListTab) each use their own names for the same roles. The overrides only line up if BasePanel declares a single shared set of hooks. So I rename PageEditor's hooks to that set:
- `reset` becomes `clearState`
- `accept` becomes `accepts`
- `getColumnText` becomes `formatValue`
- `startRefresh` becomes `openDialog`
- the empty `onOpen` becomes `onDelete`

The other method bodies stay as they are. `clearState` still resets the DEDUPSTATS stats. `accepts` still applies the filterThree check. `formatValue` keeps its branching on the strings keys.

The refresh hook now launches `shop.ActionRunner` instead of `RefreshTask`, with the same owner, panel and session arguments. The other panels call ActionRunner with different argument lists and different entry methods (`start`, `load`, `open`, `run`). I still need to check that the constructor and `start` signatures exist for this combination.

Mapping `onOpen` to `onDelete` is only harmless because the body is empty. I should confirm that no caller relied on the open hook.

These are renames, so the compiler catches any override left without a matching base method. A test should still check that:
- filtering gives the same rows for a given filterThree selection
- cell text is unchanged for the keys that `formatValue` branches on
- clearing state still resets the dedup stats